Saving the profile on the edit screen can crash. The success handler leaves the screen and then reaches the activity again to hide the loading dialog, but by then the fragment has none. The save should finish, return to the previous screen, and dismiss the loading dialog without crashing.

In the save callback's onSuccess, the code shows a toast, then calls getActivity().onBackPressed(). The finally block then calls getActivity() again, casts it to BaseFragmentActivity and calls hideLoadingDialog. Once onBackPressed pops this fragment, it is probably detached. Then getActivity() returns null, and hiding the dialog throws a NullPointerException. The same null would make the catch path fail if it calls back in. The simplest fix is to take the activity once at the top of onSuccess, as a BaseFragmentActivity host, and use that reference for both onBackPressed and hideLoadingDialog. That beats reordering the calls or adding null checks, which would leave the dialog showing.

The push detail fragment has the same pattern, popping and then calling getActivity().getSupportFragmentManager(), so it gets the same fix. A test should drive the edit screen through a save and check that it returns without a crash and that the loading dialog is gone.